The view binding for the agreement dialog passes raw integer literals for its layout and for each child view ID, both when inflating and when binding. Nobody can tell which view a number refers to. The numbers also go stale silently whenever resource IDs are regenerated, and the binding then finds the wrong view or none at all. The binding should refer to the dialog layout and its content layout, title, body, confirm and cancel views by their named resource references. Lookup order and behaviour must stay as they are, in line with the other binding classes getting the same treatment.

Today DiaAgreementBinding.inflate passes a bare layout number to the inflater. bind then walks a nested chain: contentLayout, titleText, bodyText, confirmText, cancelText. Before each lookup it stores the current numeric ID in i, so the missing-view exception names the first ID it fails to find. The cast of rootView to LinearLayout comes only after contentLayout is found, so a missing contentLayout is reported before any ClassCastException. All of that logic is sound. The problem is only that the IDs are opaque constants tied to one particular generated R table. They break whenever resources shift, and they can't be checked against the layout XML.

I'll import com.sysaza.mobile.R and swap each literal for its named reference: R.layout.dia_agreement, R.id.content_layout_4, R.id.rich_text_view, R.id.body_text, R.id.text_first and R.id.cancel_text. The value assigned to i and the value passed to findChildViewById must be the same reference at every step, or the error message would name a different view than the one that failed. I'm keeping the nested if structure and the assign-then-look-up pattern, not restructuring into a labeled break like LayoutRedPkgDetailBinding uses. This is a pure renaming, and changing the control flow would risk reordering the checks.

Some of the names don't match the fields, such as rich_text_view for titleText and text_first for confirmText. So I need to confirm that each name resolves to the same ID the old literal did, and that the views in dia_agreement carry those IDs. The four TextViews share a type, so a mix-up would compile and then bind the wrong text silently. The same substitution is happening in the other binding classes, such as DiaShareImgBinding, DiaTimbreBinding and LayoutRedPkgDetailBinding, so the R import has to be present in each. A test should inflate the dialog and assert that every field is non-null and is the expected view. It should also remove each child in turn and check that the exception names the correct missing ID in the original order.